The device-count lookup, along with the device finder and the HiCall device list screen, references the per-row sync column of contact data rows through a name that is probably not the public field on ContactsContract.Data. Code built against the standard SDK should compile and keep querying the same column. Counting, filtering and ordering of HiCall device contacts must behave exactly as they do today.

HicontactsCountFinder reads rows with the "vnd.huawei.cursor.item/hicall_device" mimetype from Data.CONTENT_URI. It uses Data.DATA_SYNC2 in three places: the projection, the selection that keeps rows where that column is greater than 0, and the last key of the sort order. It is probably not a field on the standard Data class. The standard per-row sync slot is Data.SYNC2, inherited from the data columns, which holds the device stamp. Switching each reference to Data.SYNC2 should target the same underlying column while using the public API name. The selection, the "> 0" bound and the sort clauses around it stay as they are.

This has to happen in all three places together. If the projection and the selection or order disagree, the cursor or the query breaks. DeviceFinder has the same problem in its projection and in its "> ?" selection against the second-level time. NewHiCallDeviceShowFragment has it in its subquery selection. Both need the same rename, and other users in the project still need a look. The comment above the sort still says DATA_SYNC2, which I may reword. A test should check that findDevice still counts each contact once, that rows with a sync value of 0 or less are excluded, and that the result order is unchanged.